The filter dialog's country, degree and major pickers are written against the option-picker library using unclear single-letter names: a builder type `a`, a listener `e_2` with a callback `a`, a view type `b`, and setters such as `d`, `f`, `g`, `c` and `z`. Nobody can tell from the code which colour, size or text each call sets, and the calls may not match the library's published API. The pickers should use the library's documented, readable names and behave exactly as they do now: same colours, text size, dialog mode, submit label and "全部" reset handling.

Each of the three picker methods in FilterDialog does the same thing. It builds a picker with `new a(context, new e_2() {...})`. It calls `d`, `f`, `g`, `c`, `b(true)` and `e("确定")` on the builder. It gets a `b` from `a()`, fills it with the list through `z(list)` and shows it with `u()`. The listener's `a(options1, option2, options3, v)` reads only `options1`, which indexes the same list passed to the picker. If that entry is "全部", the text view goes back to its grey placeholder. Otherwise the value is stored. The logic is fine. The problem is that the API surface is unreadable. I can't tell from `d` and `f` which one is the cancel colour. These names also probably don't line up with what the library exposes under its descriptive packages, so this needs a check against the dependency the project actually resolves.

Judging by the arguments, the mapping is the library's usual OptionsPickerBuilder API. `d` takes the tab_text_color and is setCancelColor. `f` takes black and is setSubmitColor. `g(Color.WHITE)` is setTitleBgColor. `c(20)` is setContentTextSize. `b(true)` is isDialog. `e("确定")` is setSubmitText. `a()` is build. On the resulting OptionsPickerView, `z` is setPicker and `u` is show. The listener type becomes OnOptionsSelectListener, and its callback becomes onOptionsSelect with the same four parameters. With that, the imports move from `b.a`, `d.e_2` and `f.b` to the builder, listener and view packages.

I could also pull the six identical builder calls into one helper shared by the country, degree and major pickers, since the code plainly repeats itself three times. I'm deliberately not doing that here. I want this to be a pure one-to-one rename that is easy to review against the current behaviour, and the same mapping has to be applied in other classes at the same time. A refactor mixed in would make it harder to confirm nothing moved. Deduplication can follow separately.

Edge cases are mostly about not changing behaviour by accident. `isDialog(true)` belongs only to FilterDialog's pickers. The other call sites never call `b(true)`, so they must not gain isDialog. Submit labels also differ by site: FilterDialog and GiveCoinActivity use "确定", while AreaSelector, OfficeLocationPicker and QuestionnaireDetailsAdapter use "完成". Each site keeps its own colours, including the raw resource ids in QuestionnaireDetailsAdapter. The "全部" comparison and the placeholder texts, "请选择申请专业" for degree and "请选择专业方向" for major, stay untouched inside the renamed callback. A new picker is still built on every tap.

The same rename has to land everywhere the old names appear, or the build breaks. That means QuestionnaireDetailsAdapter, GiveCoinActivity, AreaSelector and OfficeLocationPicker. Some of them use fully qualified names instead of imports, so I'll replace those inline. I'll search the project for any remaining `com.bigkoo.pickerview.b.`, `.d.e_2` or `.f.b` references. The parameter in OfficeLocationPicker is called `position` rather than `options1`, and that can stay as it is. I also still need to confirm that the build's pickerview dependency version really exposes these descriptive classes.

A test should open each FilterDialog picker and check a few things. It shows as a dialog with "确定" as the submit text. Choosing "全部" at index 0 restores the grey placeholder and clears the stored field to "". Choosing any other entry stores that entry from the same list index. For the other call sites, a quick check that the chosen option's title or id, the area code, or the coin default message still lands in the right place is enough to confirm the rename changed no behaviour.